Several Robolectric test helpers each keep their own copy of the same camera and gallery fakes: registering a camera app for the image-capture intent, writing a JPEG of a given size, and serving a picked file through a test content provider. These copies drift apart and repeat the same work. The tests should share one implementation of these fakes on the common test host, and behave as before.

Right now the `Rfi` helper has its own `installCamera`, which registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager. It also has a private `jpeg` writer and a `Gallery` content provider used by `pickPhoto`. `InstructionJobsTest` and `Screens` repeat near copies of the same code. The package names differ slightly ("camera.app" against "camera"). `AppHost` is already shared by all of them for `idle()`, so it is the natural home for `installCamera`, `jpeg`, and a `galleryPick(File)` that sets up the provider and returns the content Uri.

In this test class the only change is to call `AppHost.installCamera()` where it called `Rfi.installCamera()`. That happens in three places: adding a checklist image, the rectified image, and the non-owner flow. `Rfi.takePhoto` and `pickPhoto` keep their signatures, so the remaining calls here stay as they are. The tests here should keep passing with no change in behaviour. The things to check are that the photo lands at the EXTRA_OUTPUT path and that the stored image names stay the same, for example "rfi-1_IMG_7.jpg". I still need to look at any other callers of the removed helpers.